The HLS track sample stream is hard to read and maintain because almost every call it makes into its collaborators goes through one- or two-letter names. Examples are the wrapper's `l()`, `E()` and `y`, a chunk's `v`, `g()` and `f(i)`, and the sample queue's `s`, `q()` and `D`. Nobody can tell from this class what a check or a clamp means without digging into each collaborator. These members should carry descriptive names so the read, skip and bind logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today this class talks to its collaborators almost entirely through opaque members, and I have to keep a mental table just to follow `readData` or `skipData`. On the wrapper there is `l()` before touching track groups, `E()` as an early-out in read, skip and readiness, and the field `y` holding the media chunk list. On each chunk there are `v`, `g()` and `f(i)`. On the sample queue there are `s`, `q()` and `D`. Smaller ones include `TrackGroup.a(...)` with `d[0].n`, `FormatHolder.b`, `DecoderInputBuffer.b(4)` and `Format.d(...)`. The logic is sound. The cost is that reviewing it needs constant lookups.

From how each member is used, I can give it a meaning. `l()` guards access to `T`, so it asserts the wrapper is prepared. `E()` makes every read return -3 and every skip return 0, which fits a pending reset. `y` is the list of media chunks. A chunk's `v` is compared against queue-derived ids, so it is its uid. `g()` gates whether samples may be read from that chunk, which is a published flag. `f(i)` paired with the queue's `q()` caps skipping, so they are the chunk's first sample index for a queue and the queue's read index. `s` and `D` are skip count and skip. `Format.d` merges manifest info into the read format. I will rename these to `assertIsPrepared`, `isPendingReset`, `mediaChunks`, `uid`, `isPublished`, `getFirstSampleIndex`, `getReadIndex`, `getSkipCount`, `skip`, `get`, `formats`, `sampleMimeType`, `format`, `setFlags` and `withManifestFormatInfo`.

I could add descriptive wrapper methods here that forward to the old names. That would leave two names for each concept and the confusion would remain everywhere else that uses them. Renaming at the declarations is cleaner, so the other classes change with this one and every call site in the project has to follow. The compiler will catch the misses. I keep the scope to members whose meaning I can state with confidence. The wrapper's `T`, `U`, `V`, `G`, `Y`, `M`, `Q`, `R`, `e0`, its `G()`, the queue's `z`, `u` and `y`, and helpers like `dd1.i` stay as they are for now. Guessing at those risks a misleading name, which is worse than an opaque one.

Edge cases are about keeping semantics identical. The -3 unbound case still sets flag 4 and returns -4. The -2 case still throws with the first format's MIME type in the message. The skip clamp still takes the minimum of the skippable count and first-sample-index minus read index when the last chunk is unpublished. With the in-code example of 120, 100 and 50, the result is still 20. The `mediaChunks` null check in skip stays as is. The existing comments still mention `g()`, `f(i)` and `q()`, so they probably need a look to match the new names.

Other places that reference these members probably exist. The track group list, chunk source, player and renderers likely touch `FormatHolder.b` or `Format.d`, so those all need the same updates.

No behaviour changes, so tests should pin down current outcomes rather than names. Reading from an unbound stream with no queue gives an empty buffer flagged 4 and -4. Reads during a pending reset give -3 and skips give 0. The bind failure message keeps its exact text. Skipping stops at the unpublished chunk's first sample index. Queue `M` still gets its format merged with the owning chunk's track format, or with `Q` when that chunk is gone.